In the shopping overlay's product pages, the rows of a product's details do not span the list's width. They lie squeezed to their content, so the text does not line up across the sheet. Each row should fill the width of the list, with its text centred vertically.

Today ProductRows creates each row as a bare TextView with only gravity set to CENTER_VERTICAL. The view gets no layout params of its own, so the RecyclerView's layout manager probably falls back to its default params for the row. That likely sizes it to its content rather than filling the width. As a result, vertical centring and any background or touch area only cover the text itself. I will give the TextView explicit RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height when the holder is created. I prefer this to inflating the row with the parent, because a plain TextView built in code is enough here and needs no XML.

Long text keeps wrapping, because the height stays WRAP_CONTENT. The onBindViewHolder path is unchanged. Two of the Robolectric tests now run at a fixed screen size (w360dp-h640dp-xhdpi) and check that laid-out views do not overlap. It is worth asserting that each row's width equals the list's width after layout.